The cache-load callback is still written against an older loader type and its helper names, but the ad flow now hands it an `AdCacheLoader`. As a result the callback does not line up with the loader it actually receives, or with the error-event and error-mapping helpers the rest of the package now uses. I want the callback to work directly with `AdCacheLoader` and those current helpers. Both flows must behave exactly as they do today: the file-download flow and the video-queue flow, including their success handling, failure-reason codes, cleanup order and error reporting.

The callback is one lambda class that serves two flows, picked by `mode`. Which flow runs depends on the order of the two constructor arguments. Mode 0 is the file-download flow. When the error is null it stores the entry for the location, even if `adUnit` is null, assigns `appRequest.adUnit`, and then works with the loader's file manager. When there is an error it records a `cache_request_error` event, clears the stored entry and maps the error kind to a reason code. It then reports the failure, removes the request from the cache, nulls `appRequest.adUnit` and resets `loading` last. Mode 1 queues the video URL when there is one, stores the entry, assigns the ad unit and signals success. Its failure path follows the same cleanup order without the error event.

The whole class is typed against `AdUnitLoader` and its member names: `executor`, `storeEntry`, `clock`, `onCacheFailure`, `onCacheSuccess` and the static `removeFromCache`. The loader that now exists and gets passed around is `AdCacheLoader`. `AdController` holds it as `context`, and `DispatchTask` reads it from there. On that class the ad unit config is `adUnitConfig`, the metrics sink is `mediation`, and the static cleanup is `removeCached`. The loader's `request` field is what `hasCachedAd` now checks. So I will point the callback at `AdCacheLoader` and move every member access to its names: `trackRequest` for storing the entry, `fail` and `onCached` for the outcomes, and `removeCached` for cleanup. Error events move to `ConnectionCheck.track`, the same call `AdController.reportError` now uses. I still need to confirm that the `ErrorEvent` argument slot that used to take `clock` accepts the `MetricsSink` held in `mediation`.

The error-kind table now lives in `state.StateMappings`, exposed as `values` and not `branches`. I could rename every use, but importing it under the local alias `CacheErrorMapping` keeps the two `when` blocks readable and leaves the edit small. I considered an adapter that gives `AdCacheLoader` the old member names, since the code's shape almost invites one. I rejected it because it only adds a layer that every other caller would bypass.

The reason mapping indexes `values` by `error.b.ordinal`. That only holds if `StateMappings.values` is built for the same enum and in the same order as the old table. I need to check this, because a mismatch would quietly return wrong reason codes or run past the end of the array. The mapping itself stays the same: 1, 2 and 3 give 1, 4 gives 2, 5 gives 7, 6 gives 16, and anything else gives 6.

Other behaviour also carries over unchanged. A null error with a null ad unit still counts as success and stores null. Only mode 0 emits the error event. The stored entry is still cleared before the failure is reported, and `loading.set(false)` still comes after every other cleanup step. Mode 1 still reads `loader.requestQueue`, and mode 0 still reads `loader.fileManager`; both fields exist on `AdCacheLoader`.

Tests should drive both constructors with a fake loader. For mode 0 with an error, they should check that exactly one `cache_request_error` event is tracked, that `trackRequest(location, null)` runs before `fail` with the expected reason for each error kind, and that `removeCached` runs and `loading` ends false. For mode 1 with an error, they should check the same cleanup with no event. The success paths should store the ad unit on the request and, in mode 1, call `onCached` once and queue the video URL when one is present.